The view binding classes reference resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Java source can't refer to them that way, so these bindings don't compile against the generated R class. The layout and id references should go through the module's R class, so the bindings build and inflate the right layouts.

Right now LayoutSelectPicEmptyBinding imports com.welririx.trimphotolib.R$id and R$layout and uses them for the layout in inflate and for the ivIcon and tvTips lookups in bind. R$id is the binary name of the nested class R.id. Java source has to write it as R.id after importing R itself. The same pattern shows up across many binding classes in the trimphotolib, trim_common_plugin and app modules, so I'm fixing all of them the same way.

The fix is to import the package's R and write R.layout.layout_select_pic_empty, R.id.ivIcon and R.id.tvTips. I could import R.id and R.layout as nested classes instead, but that keeps the short names and can collide with other id or layout imports. Fully qualifying every reference would be noisier. Behavior doesn't change. The missingId block still records the first child that isn't found, and CH.b still does the lookup. Each binding must import R from its own module's package, since layouts like flutter_fragment_dialog exist in two modules. A test should inflate each binding and check that ivIcon and tvTips resolve, and that a missing child still reports its id.